The contact widget does not always release the contact's photo when it draws. The stream it reads the photo from is never closed, so each redraw can leak a handle. A contact saved with no display name should still draw normally. I want a widget bitmap for such a contact, and I want its photo stream closed every time.

Today ContactUtils.loadContactPhoto opens an InputStream from the content resolver for the photo URI and decodes it with BitmapFactory.decodeStream. Nothing closes that stream afterwards. Widgets redraw often, so the handles pile up. The fix is to open the stream in a try-with-resources block, which closes it after decoding and also when decoding throws. The existing null check on the stream and the early return for a null URI stay as they are. A manual close in a finally block would also work, but it is noisier and easier to get wrong. The contact widget's drawing path, UtilsContact.mGetContactFL, probably loads the photo through this helper or does something similar. I still need to check whether it has its own stream handling and how it treats a null name, since that may fail to render today.

The test should pin down both behaviours at once. It registers a stream supplier for the photo URI that returns a small PNG and whose close() sets a flag. It then calls mGetContactFL with an ItemPaths whose name is null. It asserts that a bitmap comes back at 512 pixels wide and that the flag was set.